Several callbacks and listeners in the live-posting screen use meaningless parameter names: `sr` in the submit callback's `onMessage`, and `arg0`…`arg3` in the title field's TextWatcher methods. Anyone reading or changing this code has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour, matching the cleanup going on across the app.

Today the `onMessage` handler of the `Callbacks.SubmitResultCallback` takes `String sr`, shows it with `showToast` and dismisses `loadingDialog`. The title `TextWatcher` overrides `onTextChanged`, `beforeTextChanged` and `afterTextChanged` with `arg0`, `arg1` and similar names. None of these bodies read the numeric arguments. `onTextChanged` measures `titleEdit`'s text directly, and `afterTextChanged` only calls `updateSendButton`. So renaming is purely cosmetic. I'll use `message` for the callback string, which matches the other callbacks being renamed from `errorSr`. For the watcher I'll use the standard Android signature names (s, start, before, count) and (s, start, count, after), so the meaning lines up with the framework documentation.

The one pitfall is the differing order: `onTextChanged` takes before then count, while `beforeTextChanged` takes count then after. I must match each method's own signature. No body references the old names, so nothing else in the file needs updating. No test is needed beyond confirming it compiles and the title counter and send-button state behave as before.